The trade screens use adapter, helper and data-class names that no longer fit what the classes do. Names like "Money…", "Hold…" and "…Bean" do not match the domain, and the data classes live under the request package even though they are the screens' model objects. We are renaming these types across the trade module and moving the data classes into a model package. The historical fund-changes screen has to follow: its list adapter, its date-range search helper, its listener callback and its row type all need the new names. The screen's behaviour must not change.

The fragment builds a list adapter over `R.layout.item_for_money_history` and keeps the search bar visible. It wires a date-range helper to `startTimeTv`, `endTimeTv` and `searchTv`. Whenever the helper reports a range, the fragment calls `request(startTime, endTime)`. That shows the table header, sets refreshing and calls `tradePresenter.queryPosition("", startTime, endTime, getActivity(), …)` with a `ListUpdateListener` typed on the row class. All of this is correct. The only problem is the names it depends on: `MoneyHistoryAdapter`, `DateSearchManager` and its `onRangeChanged` callback, and `MoneyHistoryBean` in `request.bean`.

Those types are being renamed elsewhere in the module. The adapter becomes `BusinessHistoryAdapter`. The helper becomes `DateRangeFilter`, and its `OnDateRangeSelectedListener` callback becomes `onDateRangeSelected`. The row type becomes `TradeRecord2` in the `model` package. The sibling fragments get the same treatment: `TradeMoneyFragment` moves to `CapitalFlowAdapter` and `TradeDetail`, and `TradeHoldFragment` moves to `HoldingListAdapter`, `HoldingQuoteUpdater` and `StockHolding`. Once the old classes are gone this fragment will not compile, so I update its imports, its field types, the constructor calls, the anonymous listener and the generic type on the query callback.

I keep the field names `moneyHistoryAdapter` and `manager` as they are. Renaming them adds churn without adding meaning, and `baseRecyclerAdapter` is still assigned from the same field. I also rename the callback method in the anonymous listener rather than adding a bridging default method to the interface. A shim like that would keep both names alive, which defeats the point of the rename. The `@Override` annotation makes sure a missed rename fails at compile time instead of silently dropping date selections.

One thing still needs a look: whether `TradeApi2.queryPosition` now declares its listener as `ListUpdateListener<TradeRecord2>`. It probably does, since the bean moved in the same change. If it does not, the anonymous class will not type-check. The same goes for `BusinessHistoryAdapter`'s constructor. It must accept `(Context, List, int)` with a list of `TradeRecord2` so that `new ArrayList<>()` infers correctly. I should also check that `TradeRecord2` carries every field the history row binds, because a renamed getter would show up only in the adapter.

Nothing here changes runtime behaviour, so the tests should pin down behaviour that must stay the same. Picking a date range should still cause exactly one `queryPosition` call with the chosen start and end values. The header should become visible again and refreshing should be set before that call. Results delivered to `onUpdateDataList` should still reach the adapter on the main thread through `post`. A build of the whole module is the main check, since any missed reference to the old names fails there.